A long round can log more actions than the action log holds. The log currently has room for only 30 entries, so a deal that runs to a draw at the twentieth discard can overflow it. The recorder saves those actions with each score entry, so that stored copy also has to be large enough. The full action sequence of the longest possible round should be recorded and saved without being cut off or corrupted.

Today MahjongGame allocates actionLog as 10 * 3 bytes. The comment says actionCount is a byte and is never bounds-checked. A round can logically run longer than that: the player can make up to 20 discards, the computer makes up to 20 discards and the player may have a real choice on each, and the player can declare up to 4 kongs. That gives 44. Sizing the log to that worst case fixes the overflow at its source. A bounds check with truncation would lose data. The recorder's ScoreEntry keeps a fixed-width copy in tileBytes, currently 30 bytes, so it needs to grow to 44 to match.

With that change each entry grows from 82 to 96 bytes. Ten entries plus the 2 header bytes come to 962, which still fits the existing 1000-byte buffer, so the buffer stays as it is. Besides tileBytes, only the size comments and the stated minimum for handSetTiles in set() change. Previously saved records in the old 82-byte layout will probably not read back correctly, and that still needs a look. RecorderTest must pass 44-byte arrays. A play test should pin down a deal that logs 31 actions and ends drawn, which is one more than the old log could hold.